Link export sometimes never finishes. When several files upload at once, their completion callbacks can race on the shared completion counter, so the "all files uploaded" point is missed and the short link is never created. Progress tracking across concurrent uploads has the same weakness, and the total byte count can overflow for large exports. Exports should complete reliably and report correct progress.

Right now each upload's onSuccess callback does a bare uploadedCount++ and then checks it against requestCount before calling createPost(). These callbacks probably run on the upload SDK's worker threads. Two uploads finishing together can lose an increment, so the counter never reaches requestCount and createPost() never runs. They can also both see the final value, so createPost() runs twice. I'll put the increment and the comparison together in one synchronized method that returns whether this call completed the set. Exactly one caller then sees true. Making the counter volatile wouldn't help, because ++ is still a separate read and write. An AtomicInteger would also work, but a synchronized helper keeps the field type unchanged and lets any other path that counts a file as done, such as files that need no upload, go through the same gate. I still need to check those other spots and switch them over.

The per-item uploadedBytes map is written from progress callbacks on other threads, so it becomes a ConcurrentHashMap. totalUploadBytes is an int, and a sum of file sizes past about 2 GB would overflow it, so it becomes a long. I need to check that the percent calculation still works with a long. A test should finish many uploads in parallel and assert createPost() is called exactly once.